The SDK singleton exposes its flow/journey manager under the misleading name `userStore`, and its study campaign index as `attributes`. Readers of the element inspector and related trigger code mistake one for the other. The fields should be named for what they hold, so the code reads correctly.

In ElementInspector, the field read as `PlotlineSdk.getInstance().userStore` is assigned straight to a `FlowManager` local and used to call `triggerStepsForEvents(null, null, false)` when a step has no events and no element. Nothing about it holds user data, so the name misleads. The same object is read through `userStore` in ElementInspectCallback, CampaignTrigger, PlotlineTracker and ClickActionHandler, for `journeys`, `journeyId`, `flowName`, `eventToJourneyIds`, `loadJourneys` and `removeJourney`. I'm renaming the field on the singleton to `flowManager`, not just the local, because the local is already called `campaigns` and leaving the singleton field as is would keep the confusion at every call site.

While I'm at it, `attributes` in CampaignTrigger becomes `studyIndex` because it holds `campaignIdsByEvent` and `campaignsById`. `tooltipConfig` in ClickActionHandler becomes `redirectListener`, along with its comment. The declarations on PlotlineSdk and any other readers still need checking so everything compiles. Behaviour must not change, so existing trigger tests should pass untouched. A test that a page-enter step still calls `triggerStepsForEvents` is enough.